FindInFilesView no longer builds against the current base classes. The tab-pane hook it overrides has been renamed, and the accessor it uses to reach its owning container has been renamed too. The view should compile again and behave as before: it still resolves its host container and still re-adds result tabs on close requests.

The anonymous tab-pane subclass in FindInFilesView overrides onTabStateChanged and only delegates to super with the same pane, old index and active-state arguments. The base class probably exposes this hook as customizeTabbedPane now, with the same signature. Without the rename, the @Override annotation makes the build fail, and the super call would fail too. I will rename both the override and the super call. I will keep the parameters and the pass-through body as they are.

The view also calls getOwner() in two places. One is the host lookup that falls back from viewContainer to a MainViewManager owner and then to the AppWindow split view. The other is closeRequested, which checks isVisible3 on the owner. Both should call getHost(), which I expect returns the same object under the new name. The lookup order, the casts and the FindInFilesContainer condition all stay the same.

I should grep the rest of the class for any remaining getOwner or onTabStateChanged uses. A test would check that the host resolves as before and that a close request re-adds a result container when the host is not visible.